The bottom tab bar bindings name two of the four icons navIconOne and navIconTwo. Nothing in those names says which tab they are. The MainTabsBinding comment has to spell out that navIconOne is chart (1) and navIconTwo is setting (3). That makes it easy to wire the wrong icon, and the positional constructor won't catch a swap. I want these fields named for the tabs they represent.

MainBindingBase holds four ImageView fields for the tab icons: navIconOne, navIconTwo, navIconHistory and navIconHome. Its constructor takes all four positionally with the same type, and its own doc comment warns that swapping them still compiles. navIconHome and navIconHistory say what they are. navIconOne is actually the chart tab and navIconTwo the setting tab, which a reader only learns from the MainTabsBinding comment or by tracing which drawables get loaded into them. I'm renaming them navIconChart and navIconSetting in the field declarations, constructor parameters and assignments. The parameter order stays the same, so callers passing arguments by position keep working. A safer-typed constructor would avoid the mix-up entirely, but it means reworking every caller, so for now I'm only fixing the naming.

The other code that touches these fields has to follow: the tag clearing and drawable selection in MainTabsBinding, plus its mapping comment. The HomeBindingBase fields named imvOne and tvOne through tvEight have the same problem and get descriptive names as well. Any remaining references to the old names, in layouts or fragments, still need a search. A test should check that the chart and setting icons show the right selected and unselected drawables.